The host activity talks to Firebase through short, unclear method names and an unclear settings type from the o7 package, rather than the public Firebase SDK API. This covers the app-list check, the Remote Config settings builder, the fetch, and the boolean and long lookups. The Firebase database helper and the activity test use the same unclear app-list call. As a result the code is hard to read, and it does not line up with the documented SDK. The Firebase calls should use the standard SDK names, and the game must behave exactly as it does now.

Right now `fetchRemoteConfig` returns early when `FirebaseApp.l(this)` is empty, so `remoteConfig` stays null. Otherwise it takes the `FirebaseRemoteConfig` instance and builds settings through `j_2.b_2().d(21600).c()`. It then applies those settings and the XML defaults, and calls `remoteConfig.i()`, which returns a `Task<Boolean>`. In the completion listener it reads flags with `j(...)` and numbers with `m(...)`. Those values feed `PlayerData.setDecreaseMove`, `setDecreasePercent`, and `AdsManager.setConfig`. Further down, the level-commit gate compares `level_version` and `level` against `m("game_code_commit")` and `m("level_commit")`. The names themselves are unclear.

From how they are used, the meaning is fairly clear. `l` returns the list of initialised apps. `i` fetches and activates the config. `j` reads a boolean and `m` reads a long. `j_2` with its nested builder is the Remote Config settings object with a minimum fetch interval. So I map each call one-to-one onto the documented API: `FirebaseApp.getApps`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(21600).build()`, `fetchAndActivate`, `getBoolean`, and `getLong`. Then I drop the o7 import and import the settings class. I could instead wrap the odd names in a small adapter, but that keeps the unclear surface alive and adds a layer for no gain. A direct rename keeps the control flow, the key strings, the 21600 interval and the argument order to `setConfig` exactly as they are.

Behaviour has to stay identical. The early return on an empty app list still leaves `remoteConfig` null. The listener still ignores `task.isSuccessful()` and reads and saves values whatever the fetch result, as its comment says. The `>=` comparisons in the level-commit gate keep their operands and order. The getters should return the same types as before, so each comparison against an int still widens to long. The five `setConfig` arguments must keep their boolean/long/long/long/boolean sequence.

The same app-list call appears in `MyFirebaseDatabase.init`, so that switches to `getApps` as well. `PikachuActivityTest.start` calls `FirebaseApp.l` on the Robolectric application, so it moves to `getApps` too. The test also calls `FirebaseRemoteConfig.getInstance().setRemoteValues(...)`, so Remote Config is probably a test double that I need to check. It must expose `getApps`, `fetchAndActivate`, `getBoolean`, `getLong`, `setConfigSettingsAsync` and the settings builder under the new names, or nothing will compile. Any other callers of the old names across the project still need a search.

The tests should fix the wiring in place. Values supplied through `setRemoteValues` should reach `PlayerData`'s decrease-move flag and percent, and `PlayerData` should be saved even when the fetch does not succeed. `AdsManager` should receive the five values in the right order. The level-commit gate should fire only when both `level_version` and `level` meet or exceed their remote thresholds, with boundary cases at exact equality. It is also worth asserting that the configured minimum fetch interval is 21600 seconds. And when there are no Firebase apps, `fetchRemoteConfig` should return without touching Remote Config.